The restart lambda that re-invokes either the reactive power top bar or the sub-device password screen does not build against the Jetpack Compose runtime we ship. It casts to types whose names are unclear, `androidx.compose.runtime.b_2` and `androidx.compose.ui.b_2`, and imports a `runtime.slots.ComposerUtils` helper that is not part of Compose. I want it to use the standard Compose composer, modifier and changed-flags helper instead, without changing what it recomposes or with which arguments. The same cleanup is needed across the sibling restart lambdas, so these screens compile and recompose correctly again.

`SubDevicePasswordOrTopBarLambda` is a `Function2` restart block that switches on a case index. In case 0 it treats `$state` and `$actions` as `Function0`s and `$callbacks` as a modifier, then calls `ReactivePowerTopBarKt.ReactivePowerTopBar`. In every other case it casts the same fields to `SubDevicePasswordUiState`, `SubDevicePasswordActions` and `SubDevicePasswordSheetCallbacks` and calls `SubDevicePasswordScreenKt.SubDevicePasswordScreen`. Both branches cast the incoming composer argument to `androidx.compose.runtime.b_2`. Both take their flags from `ComposerUtils.updateChangedFlags(1)`. The modifier cast targets `androidx.compose.ui.b_2`. What those names mean is unclear. The Compose functions being called expect a real `Composer` and `Modifier`, so these references are the problem.

The fix is to keep the control flow and swap the types. The composer becomes `androidx.compose.runtime.Composer` and the modifier becomes `androidx.compose.ui.Modifier`. Flag updating goes through `RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime provides it. I could add a local shim named `ComposerUtils` so the import keeps resolving, but that would hide the mismatch and copy runtime logic we don't own. Pointing at the runtime directly is simpler. The argument to `updateChangedFlags` stays `1` in both branches, and the incoming `changedArg` is still only null-checked via `getClass()`, so the behaviour stays as it is.

The same substitution has to happen in the sibling lambdas. These include `ReactivePowerTitleLambda`, `ReactivePowerBottomBarLambda`, `AbsQPowerFactorContentLambda`, `ConstCosPhiContentLambda` and `ReactivePowerParamsLambda`. Some of them hold the modifier as the companion type (`Modifier.Companion` in place of `b_2.a_2`), so field and constructor signatures change there too. Callers that construct those lambdas probably need a look as well. A test should invoke this lambda through both branches with a real composer. It should confirm that the right composable is called with the captured arguments and with flags equal to `updateChangedFlags(1)`.